In the claims menu adapter's click handler, the local that holds the Intent to launch is called `pagePager`. The name suggests a view pager, not a plain activity intent, which misleads readers. The accident menu adapter has the same pattern. Rename it to something that says what it is, and keep behaviour unchanged.

Right now `onClick` in `ClaimsAdapter` switches on `v.getId()`. An id of 0 builds an Intent for `AccidentMainPage` and an id of 1 builds one for `OtherClaimsActivity`. Any other id leaves the variable null, and the Intent is passed to `context.startActivity` only when it is non-null. The variable is called `pagePager`, which reads like a ViewPager or paging helper. That makes the handler look more complicated than it is. I'll rename it to `intent`, which is plain and matches the type. I'm not extracting a helper or a lookup table, because the switch is short and clear.

The same `pagePager` naming appears in `AccidentAdapter.onClick`, so I'm renaming it there too to keep the adapters consistent. Other adapters probably follow the same pattern and still need a look. This is a pure rename, so the null guard, the case targets and the fall-through for unknown ids stay as they are. Any existing test that clicks the rows at id 0 and id 1 and checks which activity starts should still pass. A row with any other id should still start nothing.